The test comments in TentTest start with internal "Job 25:" style labels. These numbers mean nothing to anyone reading the tests and make them harder to follow. Each comment should just say what the test checks, with no job number, in the same way across the test suite.

In TentTest, two test comments begin with "Job 25:". One is above placedTentFacesPlayerTakesColourAndBreaksBackToItem and one is above offScreenTentsAreDrawnByTentOffscreenRender. The number ties each test to some outside plan that a reader has no way to look up. The text after the prefix already says what the test does. The other test classes carry the same prefixes (BackpackEffectsServerTest, TentTemperatureTest, ClientWiringTest, BackpackClientTest, MobsTest), so I am cleaning them all up together to keep the style consistent.

The fix is to drop "Job N:" and capitalise the first word of what is left. I considered rewording the descriptions as well, but I am not doing that. They are accurate, and keeping this a comments-only change means no test logic, name or assertion moves. Nothing else depends on these comments, so no test needs to be added. The only check is that the classes still compile and the suite behaves as before.